On the org login screen, a login that fails (wrong password, unknown user, expired user or a failed fetch) can crash the app. The crash happens when the result arrives after the fragment is no longer attached to its activity, because building the error toast needs a context the fragment no longer has. Separately, the keyboard-hiding step toggles the soft keyboard, so it can pop the keyboard up instead of hiding it. Failed logins should show their message without crashing, and the keyboard should reliably close.

In the login result handling of OrgLoginFragment, each failure branch (codes 405, 400, 406/407 and the fallback) builds its toast text with the fragment's own getString. That call goes through the fragment's host, and since the result probably arrives asynchronously, the fragment may already be detached, which makes getString throw. The toast itself already uses firmContext, so I will resolve the strings through firmContext.getString as well. That keeps the messages identical and removes the dependency on attachment. I should still check that firmContext is non-null on this path. LoginFragment has the same pattern with mContext, so it gets the same treatment.

hiddenInputMode calls toggleSoftInput with HIDE_NOT_ALWAYS. That is a toggle, so if the keyboard is already hidden it can show it. Asking the InputMethodManager to hide against firmBaseView's window token with hideSoftInputFromWindow only ever hides, which is what the method name promises. The fragment's root view, firmBaseView, gives me that token. If the view is detached the token is null and the call should just do nothing; that is worth confirming. A test should finish a failed login after the fragment is detached and expect the toast without a crash, and call hiddenInputMode with the keyboard closed and expect it to stay closed.